The add-card web screen no longer fits the shared response handlers it relies on. The consumers that hide the progress indicator and handle the returned payment link now live in the credit-card-list package and are generic. They cannot reach the fragment's private progress bar, URL check, page loading or error-and-exit routine. The fragment should again subscribe to the add-card link request with those shared handlers. It should show and hide progress, open a valid link, and report an error and exit on an invalid or missing one.

Today the fragment subscribes to the add-card link request with a progress consumer, HideProgressOnResponse, HideProgressOnError, PaymentUrlConsumer and PaymentErrorConsumer, all referenced unqualified and without type arguments. The two response-side consumers now come from the credit_card_list package, take a type parameter and sit outside the fragment. The fragment's progressBar, isValidUrl, loadPage and showLinkErrorAndExit are private to it, so those handlers have no way in. I plan to import both from that package under aliases, HideProgressOnUrlResponse and PaymentUrlResponseConsumer. That keeps the call sites clear of any same-named classes nearby. At both call sites I pass Any as the type argument.

Making those members public would widen the fragment's surface for every caller. Instead I add a companion object with @JvmStatic accessors that take the fragment explicitly, one per operation the consumers need. The presenters and dialogs touched alongside this follow the same pattern, so it stays consistent. The private functions keep their behaviour, and the accessors only forward to them.

The link the consumer gets out of the response may be null, so I widen isValidUrl to take a nullable String. URLUtil.isValidUrl handles null by returning false, so a missing link should reach the error path rather than loadPage. loadPage still requires a non-null String, so the consumer has to check before loading. A test should cover three cases. A valid link loads and hides progress. A null or malformed link shows the link error and exits. A failed request hides progress and goes to PaymentErrorConsumer.